HTML escaping for report output is spread across several helpers: an escape on HtmlUtils, escapeHtml on HtmlExport, TextUtil.escapeHtml and TextUtil.forDisplay. Report writers each pick a different one, so it is unclear which is correct and how they differ. The report code should use one plain-text-to-HTML escape, with HTML image and label writing kept apart from escaping.

The bean report writer imports HtmlUtils and uses it for three things. It writes the bean icon with writeImage, it writes the renderer's label through writeStyledText, and it escapes formatted names with escape, and values too when the escape flag is set. The build exporter already does its image writing through HtmlExport, but it escapes with HtmlExport.escapeHtml, and the macOS and MSIX panels use other text utilities again. I am moving all plain-text escaping to one small HtmlUtil.escape. It handles less-than, greater-than, ampersand, both quote characters and null, which gives an empty string. Rendering stays in HtmlExport: writeImage keeps the arguments it has now, and the label goes through writeLabelText in place of writeStyledText. I am keeping these as two classes because escaping is a pure string function, while writing images and labels needs Swing renderers and a writer.

Some callers today pass null to the old escapers, and HtmlUtil.escape turns null into an empty string. I still need to check that this matches what each old helper returned, especially forDisplay. The unescaped branch in the bean writer stays as it is. The remaining users of HtmlUtils across the project need to be found and moved. Tests should check every special character, null, input with nothing to escape returned unchanged, and the line-break conversion in plainTextToHtml.